The hand-driven session that runs the app under Robolectric can click, long-click, type, go back and wait, but it cannot reorder anything. The checklist editor lets a person sort items by dragging a row by its handle, and from the session there is no way to do that, so reordering, and whatever happens after it, cannot be tried by hand. I want a command, "drag TEXT to TEXT", that drags the row showing the first text onto the row showing the second. It should appear in the session's help and usage text. When either row cannot be dragged, it should print a short notice instead of failing.

Today the session's loop matches each input line against a fixed set of commands: click, hold, type, back, wait N and quit. Anything else prints the list of commands and goes on. Clicking and holding find a view by its text, but nothing can produce a sequence of touch events. A sortable row in the checklist editor only reorders when its handle, the view beside the text that has a touch listener, sees a finger go down, move and lift. So I need a new command branch, and both the class comment and the fallback help line need to mention it.

For parsing, I'll match "drag .+ to .+" and split at the last " to ". That way a source row whose text contains " to " still works. A target text containing " to " would be split wrongly, and I accept that limit. The branch goes before the wait check and prints "? no such rows to drag" when either row has no handle.

To find a handle, I'll reuse findAll for the text and go through the matches from last to first, so the top layer wins, the same way the other lookups prefer it. From each match I walk up the parents. At each ancestor I search its subtree for the first view whose Robolectric shadow reports a touch listener. The nearest group that holds one should be the row itself, so the row gets its own handle. One thing to check: if a row somehow had no handle, a farther ancestor such as the list could hand back another row's handle.

I'll call the handle's touch listener directly with DOWN, MOVE and UP events rather than dispatch through the view tree. That puts the finger exactly on the handle without depending on hit testing in Robolectric. The y values are the centres of the two handles in window coordinates, taken from getLocationInWindow plus half the height, because the list measures its rows in window coordinates. The x value stays 0, since only the vertical position should matter. The events are timed a little apart from one uptime base. Both handles have to be laid out, or their heights and positions will be zero.

This works alongside the other changes. ChecklistViewModel.move now takes the dragged row's place and the place of the row under the pointer, not two item ids, and it returns early when either place is negative or past the end. SelectionCallback's comment should describe places too. Saving the new order through ModelCallback hands the FolderTask to BackgroundRunner wrapped in a two-argument block, since the runner expects a suspend function of a scope. A test should pin down a few things. Dragging one item's row onto another moves the first item to the second's place in the shown order. Naming a missing row prints the notice and leaves the order alone. The help line lists the drag command.